The running size of selected duplicate videos is inconsistent. Selecting or deselecting a single video, toggling a whole group, and rebuilding the groups each appear to use a different size counter. The freed-space total therefore drifts from the actual selection. All of these paths should share one total for selected videos.

Today the per-video check listener adds to the total through ScanState.addVideoSize when a video is checked. On uncheck, it subtracts from ScanState.totalVideoSize. The group listener instead uses selectedVideosTotal and addVideosTotal. The activity resets and adds to totalSize through addToTotalSize. Nothing here shows these names sharing storage, so they are probably separate or loosely aliased fields. That would let a group toggle and a single-item toggle move different numbers, and a reset clear only one of them. I want one field for the selected-videos size and one helper for adding to it. Every video path should go through those two, and not through yet another alias.

In this listener, the add branch should call the shared add helper. The remove branch should subtract video.size from the same field, keeping its local read-then-write form. The group listener and the activity's rebuild need the same switch, and ScanState has to expose the field and helper. Other callers of the old names still need a look. A test should select some videos one by one, toggle a group, deselect singles and rebuild. After each step it should check that the total equals the summed size of ScanState.selectedVideos. This listener only adds when selectedCount differs from itemCount, so a test should also check that the total does not change when that condition fails.